The triangle texture in the Lorlador header, and in its transition view, comes out at the wrong scale. The stored variance and cell-size values have already been converted from pixels to dp once, but they are converted again before use, so the triangles are sized incorrectly on screens where the density is not 1. The header should use the stored values only rounded to ints, so both textures match the intended design.

In setHeaderGradient, triangleVariance and triangleCellSize are passed through Utilities.pxToDp and then Math.round before being given to setVariance and setCellSize. This happens on both arcHeaderTriangleTextureLorlador and arcHeaderTriangleTextureTransitionViewLorlador. The comment there even says the stored values already went through pxToDp once, so this second call scales them by the display density a second time. The result probably looks right only at density 1 and is off everywhere else. The fix is to drop the inner pxToDp call and keep only the rounding, because the texture API takes ints. Moving the conversion to wherever the values are stored is an alternative, but it would mean checking every other reader of those fields, which still needs a look. Keeping the stored dp values as the single source and only rounding here is the smaller change.

Both views have to change together, or the header and the transition view would draw triangles at different scales and the seam would show. The palette stays as it is. I'll also update the comment so it no longer describes a second conversion. A test should check that setVariance and setCellSize on both views receive Math.round of the stored fields unchanged, ideally under a non-1 density, where double conversion would give a different number.